The interface that every group-screen reply handler implements is called ResultCallback2. The name says nothing about its purpose and is easy to confuse with its numbered siblings. It should carry a name that says it is the callback for group requests, so the code reads clearly.

ResultCallback2 in the unnamed package declares onSuccess(Object) and onFailure(String), and its doc says the group handlers call exactly one of these per reply. Many classes implement it: the screen callbacks such as GroupListCallback, FriendsLoadCallback, PatesCallback, MemberListCallback and the publish callbacks. The handlers GroupListHandler, TopicListHandler and GroupUsersResultHandler hold one in a field and take one in their constructor. The numeric suffix sits next to ResultCallback3 and ExtendedResultCallback, so a reader cannot tell which is which. I am renaming the type to GroupCallback and keeping both methods as they are, rather than adding a new interface beside the old one, because two identical contracts would only add to the confusion.

Every reference has to follow the rename, including the import and the implements clause of the Answers helper in GroupScreensTest. Callers in GroupApiClient probably also need a look. The behaviour does not change, so the existing screen tests should keep passing as they are. The rename only needs to compile everywhere.